The end icon delegate base class has method names that mislead about when they run and what they do. The before-text-change hook is called `initialize`, the after-text-change hook is called `onTouchExplorationDismiss`, and `setEditText` is really a notification that the field is attached. A reader of a mode like the exposed dropdown or the password toggle cannot tell when each hook fires. The hooks and accessors should carry names that state their trigger and their meaning, with behaviour unchanged.

Today EndIconDelegate's hook names hide what they do. EndCompoundLayout's text watcher calls `initialize()` from beforeTextChanged and `onTouchExplorationDismiss()` from afterTextChanged. The ExposedDropdownDelegate override of the latter happens to dismiss under touch exploration, but that is one mode's detail, not what the hook means. `setEditText` is invoked once the EditText is known, so it is an attachment callback, not a setter. `getIconDrawableRes` and `getIconContentDescriptionRes` return resource ids. `isEndIconSupported` takes a box background mode, and `getOnFocusChangeListener` is specifically the EditText's listener. `onSendAccessibilityEvent` is better named as the populate hook. I'll rename each so the name states its trigger or what it returns: `beforeEditTextChanged`, `afterEditTextChanged`, `onEditTextAttached`, `getIconDrawableResId`, `getIconContentDescriptionResId`, `isBoxBackgroundModeSupported`, `getOnEditTextFocusChangeListener` and `onPopulateAccessibilityEvent`. Bodies and defaults stay as they are.

Since these are abstract or overridable methods, renaming only the base would silently orphan overrides. A subclass method that no longer overrides anything would just stop being called. Every subclass and caller has to move together: EndCompoundLayout, ExposedDropdownDelegate and PasswordToggleEndIconDelegate. I'll also check whoever calls the accessibility and box-mode hooks, probably the AccessibilityCallback and the layout. `@Override` annotations will make the compiler catch misses. While touching those subclasses I'll align field names with the new vocabulary. A test should confirm that typing still drives the password toggle refresh and the dropdown dismissal, and that the icon and description resources are unchanged.